The code and tests refer to the Kotlin unit value through an opaque alias, `la.y_2.a`, and nobody reading them can tell what it is. Use Kotlin's standard `Unit` value throughout, so the lambdas' return values and the test assertions read plainly and stay tied to the real runtime type.

Right now `FlexibleDelegateTest` asserts that `runAndCollect` returns the same instance as `la.y_2.a`, both when the keyboard is hidden and dismiss is not called, and when it is visible and dismiss runs. That field is the unit value the coroutine hands back, but its name hides that. Across the codebase, lambdas like `ActionRunnable`, `PendingAction` and `FocusCompletionCallback` return the same alias. If production code moves to `kotlin.Unit.INSTANCE` and the tests keep comparing against the alias with `assertSame`, they only keep passing if the alias and `Unit.INSTANCE` are the same object. I would rather not depend on that.

So I import `kotlin.Unit` and assert on `Unit.INSTANCE` here. I make the same switch in the other tests and in every implementation at once, so no caller mixes the two. The assertions still check identity, not equality, which pins down that the real singleton comes back. The `dismissed` flag checks stay as they are.